The file-type icon chosen for list and grid items decides "text file" with a loose prefix test on the content type. Some items can get the text icon when they are not really plain text, or miss it when they are. Both icon sizes should show the text icon only for content types that are actually text files.

In BaseSelectableItemVo, both the big-icon and small-icon `when` chains walk the same checks in the same order. First comes `FileUtils.isDirectory`, then zip, then spreadsheet, and only then the text check through `FileUtils.startsWithText(contentType)`, with presentation, PDF and Word after that. The name suggests a plain prefix match on the MIME string. Any type starting with that prefix is therefore treated as a text document, unless an earlier branch has already claimed it. That rule is probably too coarse to describe what a text file is. I'd rather rely on one helper that encodes the real rule. The alternative is to bolt extra conditions onto this `when`, which would have to be repeated in both chains.

So I'm switching both branches to `FileUtils.isTextMime` and leaving their position in the chain alone, so spreadsheet detection still wins first. The two chains must stay in step, or the big and small icons would disagree. It's worth checking other callers of `startsWithText` for the same problem. A test should pin the icon for a plain text type, for a type that merely shares the prefix, and for a spreadsheet type, in both sizes.